The registration screen no longer matches the shared user view model. That view model now hands out its result streams through accessor methods, not properties. This screen still reads the old properties for the token, uniqueness check, location search, profile, temporary registration and pending-validation results, so the module does not compile. The screen should observe the same results through the view model's current accessors and behave exactly as before: same loading states, error handling and success handling. The login and complete-profile screens are moving the same way, and this one should match them.

Today this screen reads six LiveData streams from the view model as Kotlin properties: stringResult, checkUniqueResult, locationSearchResult, profileResult, tempRegisterResult and pendingResult. Two of them, locationSearchResult and pendingResult, are first stored in fields (locByNameLivedata and validateUniqueLivedata) and then observed. The others are observed directly with observe(this). The view model now exposes these as methods named getStringResult(), getCheckUniqueResult() and so on. A Kotlin function called getX is probably not turned into a synthetic property the way a Java getter would be, so the property reads no longer resolve.

I could put property wrappers back on the view model so that call sites stay as they are. But the login and complete-profile activities already use the explicit call form, for example getProfileResult() and getLocationSearchResult(). Matching them keeps a single way of reading these streams across the screens. So at each of the six sites I swap the property read for the method call and leave the when(resource?.status) handling inside each observer untouched.

The risk I want to check is instance identity. The two stored fields and every direct observe depend on each getter returning the same LiveData that the view model later posts to. If a getter builds a new LiveData on each call, observers would attach to a copy that never receives values. I still need to confirm this in the view model. A test should make sure the screen compiles against the current view model. It should also check that a value posted to each stream (loading, success, error) reaches this screen's observer, especially through locByNameLivedata and validateUniqueLivedata.